The order screen's payment-result handler keeps a strong reference to its fragment, even though it looks like it only holds a weak one. The fragment can leak after the user leaves the screen while a payment callback is still pending. The handler should let the fragment be garbage-collected.

In MyHandler the constructor wraps the fragment in a WeakReference and then calls get() right away. The result is stored in a final OrderFragment field, so the handler ends up with an ordinary strong reference and the weak wrapper is thrown away. A static Handler subclass only helps if it does not pin the outer object. As it stands, any queued message, such as a pending SDK_PAY_FLAG result, keeps the fragment alive through the handler.

I'll make the field the WeakReference itself and resolve it at the start of handleMessage. I'll use a local of the same name so the existing null and isAdded() check and the switch stay as they are. That check now also covers a fragment that has already been collected. Nothing outside this class changes. A test should post a message after the fragment is detached and confirm that handleMessage does nothing.